The activity test confirms that a shared highlight's video ID is an S3 URL ending in /output.mp4. It never checks that the object at that URL can be fetched or holds the uploaded content. A broken upload or a broken link would still pass. The test should also prove the shared video can be downloaded with the expected bytes.

Today UnityPlayerNativeActivityTest reads the markers JSON and checks the second marker's Longitude. It then checks that its ID starts with server.s3Endpoint() and ends with "/output.mp4". After that it hands the ID to SendAndroidTappedHighlighterID and expects a started activity. None of this touches the stored object, so a wrong key or an empty upload would go unnoticed. I want to open the ID as a URL with a plain stream, read all the bytes, and assert they equal the string "video". That is probably the content the test's recording stub produces; I still need to confirm where that payload is set.

I'll use try-with-resources so the stream closes even when the assertion fails. That needs the InputStream and URL imports. The check goes before the tap, so a download failure shows up as its own clear error rather than a confusing one later in the flow. I'm comparing exact bytes, not just checking that the stream is non-empty. That pins both the object path and the uploaded content.